TextWithTrailingIcon uses a click modifier from an unclear gestures package and tints its trailing icon with an opaque call, s1_2.b.j(). The icon should be drawn in its own colours, and the click should come from the shared app.ui.compose helper so this composable matches the rest of the UI code.

Right now the composable imports noRippleClick from gestures and takes the icon tint from s1_2.b.j(). I can't tell what that call returns, and nothing in the code says what the colour is meant to be. Other UI files are moving to app.ui.compose.noRippleClick, some of them importing it under the alias noRippleClickable. The delivery-type view is also switching its icon tint from Color.j() to Color.Unspecified. I'll make the same switch here. Color.Unspecified leaves the drawable's own colours alone, which suits a drawable used as a trailing icon, and it means I no longer need the k2.s1_2 import.

The import I want is androidx.compose.ui.graphics.Color. There is a new data class named Color in ru.alneria.sdk.map, so I need to avoid picking that one up. The call site keeps the noRippleClick name, so it needs no change. I still need to check that app.ui.compose.noRippleClick has a matching signature. A screenshot test should confirm the icon at 28×42 dp with 4 dp padding keeps its drawable colours, and that a click still fires without a ripple.